ExecutionCompletionListener still uses an older shape of the execution API. It takes a WorkProcessor and a generic task executor, and it receives a plain WorkId. The rest of the library now identifies work by a generational id, needs the WorkManager Configuration when dispatching completed work, and hands out a serial executor. The listener should fit that API so that completion dispatch keeps compiling and running.

Right now the listener holds the schedulers list, a WorkProcessor, an Executor and the WorkDatabase. On onExecuted(WorkId, needsReschedule) it posts a DispatchTask2 built from the schedulers, the id, the processor and the database, with the constant 2. It implements ExecutionListener, but it never imports it, and it has no import for WorkGenerationalId either. That means it is probably depending on same-package types that no longer line up with androidx.work.impl. I'll switch the interface to androidx.work.impl.ExecutionListener, take the id as WorkGenerationalId, and accept a SerialExecutor. The generation matters, because the processor code keys work tokens by id and checks generation before adding to a set.

The dispatch task should receive Configuration instead of WorkProcessor. I'm assuming DispatchTask2's constructor gets the matching change, and I still need to confirm that, along with whoever constructs this listener. I'll keep needsReschedule unused and the constant 2 unchanged, because only the types should move. A test should check that onExecuted posts exactly one task on the given executor and that the task carries the same generational id, schedulers, configuration and database.